The song-list activities (PhimSongActivity and its siblings: the video-game, Top 100 and home-screen song lists) use variable names that don't fit what the code handles. The de-duplication loop calls songs "customer" and builds a "uniqueCustomerList", apparently a leftover from an unrelated example. The asset scanners keep the folder listing in an array named "pastList". Anyone reading these files has to work out that the values are song file URIs and asset file names. The names should describe what they hold, and the same names should be used in every activity. Behaviour must stay exactly as it is.

Right now PhimSongActivity walks `songlist` and copies each FileUri into `uniqueCustomerList`. It skips an entry only when its `toString()` equals `preObj`, which holds the text of the entry just before it. Because `preObj` starts as "", the first song is always kept. This only catches adjacent duplicates, so a same-named file in two folders survives unless the two copies happen to sit next to each other. `loadAssetMidiFiles` and `getListAssetMidiFiles` put `assetManager.list(path)` into `pastList` and loop over it. They accept names ending in exactly ".mid" or ".MID". The names "customer", "uniqueCustomerList", "preObj" and "pastList" say nothing about songs or asset files, and that is the whole problem.

I'm renaming only. `customer` becomes `uri`, `uniqueCustomerList` becomes `uniqueSongList`, `preObj` becomes `prev`, and `pastList` becomes `files`. I'm tempted to switch to a set-based dedup, or to a case-insensitive suffix check so ".Mid" gets through. Both would change which songs appear in the list, so they don't belong in a naming cleanup. The existing comments describing the adjacent-only behaviour stay, and any comment that names the old variable gets updated. Every use in each method has to change together, including the `prev = uri.toString()` assignment and `songlist = uniqueSongList`. Otherwise the file won't compile. `uri` is already a local `Uri` inside the asset loaders. In PhimSongActivity, though, the new loop variable lives in a different method, so it doesn't clash with that local.

VideoGameSongActivity, Top100SongActivity and TrangChuSongActivity copy the same blocks, so I'll rename the same way there to keep them consistent. No tests are needed beyond the fact that it builds. If one is added, it should check that the filtered list and the asset scan return the same entries, in the same order, as before.